In the hot-sell top list screen, the field that caches the app bar's total scroll range is named `offset`. That reads like the listener's `verticalOffset` and makes the collapse check confusing. Rename it so it says what it holds, matching the other prefecture screens.

HotSellTopListActivity keeps a field called `offset`, starting at -1, which the app bar offset listener fills with `totalScrollRange` on the first callback. The listener then compares `offset + verticalOffset` against 0 to decide whether to show the "热销TOP榜单" title. The logic is right: `verticalOffset` runs from 0 down to minus the range, so the sum reaches 0 only when fully collapsed. The trouble is the name. The field holds a range, not an offset, and the condition reads like adding two offsets together. PhonePrefectureActivity already calls the same cached value `scrollRange`, so I'll use that name here rather than invent another.

This is a rename only. The -1 sentinel, the single measurement and the `== 0` comparison all stay as they are. LowPriceMysteryActivity has the same `offset` field and gets the same rename. PhonePrefectureActivity's lambda parameter `i` becomes `verticalOffset`, so the listeners read alike. The remaining prefecture screens probably need the same rename, which still needs a look. Behaviour should not change. A check would confirm the title appears only at full collapse and clears when the bar expands.